When a librarian lends an exemplar that has attachments recorded on it (for example a book with an accompanying CD), the appserver answers with its warning code 16. The desk should show this as a normal, confirmable lending warning: the librarian is told the document has attachments and, after confirming with ignoreDocumentHasAttachment, the loan goes through. At the moment this case probably does not come back as a warning the librarian can confirm. Attachments must be handed over and checked on return, so the librarian needs the prompt, but it must not block the loan.

Lending at the desk goes through the LendingService. When the appserver answers with a warning instead of a success, the service raises a LendingWarningException. That exception carries the name of the field the client has to set to confirm the warning, and the client then repeats the call. InternalLendingCommand already carries a run of nullable flags for warnings of this kind, so an attachment warning belongs in the same pattern. An appserver answer of 16 probably has no entry in the code-to-field mapping yet. If so, it either comes back as a generic failure or has no confirmation the client can send.

The fix needs three parts in the lending code. The command needs a confirmation flag for attachments, placed in the same run as the other ignore flags. The appserver call needs to pass that flag along, so that setting it suppresses the warning. And the code that reads the appserver reply needs to map 16 to a LendingWarningException whose ignoring field is "ignoreDocumentHasAttachment". The client relies on that name to know which flag to set, so it has to be spelled exactly that way. Adding a new flag changes the command's argument order. Every place that builds an InternalLendingCommand needs a look so that the other flags do not shift position. I want the warning to stay a warning rather than a hard refusal, because an exemplar with attachments is perfectly lendable.

I prefer raising this through the existing warning exception rather than checking the exemplar's attachments on the Java side before lending. The appserver already makes this decision. Repeating it in the service would leave two sources of truth, and they could disagree, for example over an attachment field that holds only whitespace. So the flag is simply passed through, and the appserver stays in charge of the rule.

For edge cases: an exemplar with no attachments must lend without any prompt, so the new flag defaults to null and sending it changes nothing. If the appserver raises a second warning, confirming attachments must not mask it. Each warning still needs its own flag.

The test goes in CirculationRestJobsTest, next to the other circulation cases. It inserts exemplar 3137 of BOOK_FORBIDDEN with prilohy set to a short description, then invalidates the caches. It lends the exemplar to cq2 with cq3 as the librarian, through lendingServiceWithoutVerification so that only the appserver's own checks apply. The first call, with no confirmations, must throw LendingWarningException with the ignoring field "ignoreDocumentHasAttachment". A second call with the attachment flag set to true must succeed. The test then checks vypuc2 for exactly one open loan on 3137 for cq2: cis_reze = 0 and dat_vr null, so it is a loan and not a reservation.

Cleanup is in a finally block. It deletes the vypuc2 rows and the kat1_5 row for 3137 and invalidates the caches again, so that a failed assertion does not leave a lent exemplar behind for the neighbouring tests that share this fixture data.